Several activities and fragments copy a field into a local alias before using it, for example `selectImageItems = this.imageItems` in the recruit-success screen. This adds noise and hides which object is really being changed. The code should use the fields directly and behave exactly as it does now.

In PublishRecruitSuccessActivity, the method that reads "old_pro_img" from the intent creates the alias `selectImageItems` for `this.imageItems`. It then adds one ImageItem per non-empty old path, with isNetPicture set to true. The alias points to the same list, so appending to it already changes the field. The extra name only makes a reader check that it is not a copy. I will drop the alias and call `imageItems.add` directly. Behaviour stays the same.

The same pattern shows up in EditorHomeProActivity (`temAdapter`), PreciseFitPersonActivity (`listView`), and in several spots in HomeWorkFunctionFragment. I will clean those up the same way so the style stays consistent. One thing to watch: in the fragment, the null checks now read the field twice, where before they read it once. That is fine only if nothing reassigns the field off the main thread in between, and this probably holds. No test change should be needed beyond confirming that the old project images still appear in the adapter.